A user whose local database file sits at schema version 6 or 20 does not get upgraded when the app opens it. Neither version has a matching step in the fall-through upgrade in onUpgrade, so control jumps to the default branch, nothing runs, and the file is left without the later tables and columns that the DAOs expect. Both versions should upgrade through every later step to the current schema, with existing rows kept. The user-id key written by the version-50 step should also use the string form of the current id.

onUpgrade switches on oldVersion, and its cases fall through with no breaks. A file starts at the case for its version and runs every later step up to case 50. No case 6 and no case 20 exist, and the comment above the switch admits it: those versions reach default and nothing runs. A file at 6 or 20 is then marked as the new version while lacking t_chat_msg_key and everything else added later. Later queries will probably fail on missing tables or columns.

The smallest fix that fits the existing structure is to add empty case labels. Case 6 goes directly before case 7 and case 20 directly before case 21, so those versions fall into the next real step. As far as the comments show, nothing changed in the schema at 6 or 20, so no extra SQL is needed. Adding a default that runs everything would be wrong, because the steps use plain "create table" and throw if a table already exists. For a file at 6 the comment says t_notice is dropped and recreated at case 7, so starting there is fine, though its rows are discarded. Once the labels exist, the comment's sentence about missing cases is false and should go. Separately, the case-50 preference key is built from getCurrentSimbaId. I will switch it to getCurrentSimbaIdStr so the key uses the string form. That value still needs a look to confirm it matches what onCreate writes.

A test should build a version-20 file by hand with a few rows, open it, and check five things: the version ends at 51, t_chat_msg_key and t_chatrecord.body exist, and the old chat record and contact rows are still readable.